The Robolectric activity tests in the activity test package all reach for a shared helper class called `Jobs`. That class handles install, SQL setup, value lookup, clicking and finding views by text. The name says nothing about what the class does, so a reader of any test has to open it to learn that it is test plumbing. The shared helper should have a name that plainly marks it as test support. Every test that uses it should be updated so the suite still compiles and behaves exactly as before. Readability and onboarding are the point; no test behaviour should change.

Today every activity test leans on one shared class, `Jobs`, for a small toolkit. It provides `install()` to prepare the app state, `sql(...)` to run setup statements, `value(...)` to read back a single column, `click(View)`, `withText(root, text)` to locate a view by its label, and `text(view)` to gather visible text. Some tests, such as `EligeTestPorTemaActivityTest`, statically import `click`, `sql` and `value` from it. They also call `Jobs.install()`, `Jobs.text(...)` and `Jobs.withText(...)` directly. "Jobs" reads like a background-work or scheduling concept, not like a test fixture, and that is the whole problem: the helper's role is hidden behind its name.

I'm renaming the class to `TestSupport` rather than splitting it into several focused helpers or moving methods into a base test class. Splitting would churn every test's setup and imports. A base class would force an inheritance relationship on tests that currently just use static calls. A pure rename keeps the API identical: same method names, same arguments, same static-import style. So each call site changes only in its qualifier, and the risk is close to nil.

The ripple is mechanical but wide. In this file, three static imports change, and the qualified calls change in `testsShowStateFilterOpenRetryFailedAndReset` and `moreThanThreeTestsDoneAsksForAReview`. The same treatment applies to `ConfiguracionActivityTest`, `VersionSinPublicidadActivityTest`, `InicioActivityTest`, `MenuPrincipalActivityTest` and `VersionPcActivityTest`, for qualified calls and, in `InicioActivityTest` and `MenuPrincipalActivityTest`, static imports. The helper class itself also has to be renamed, and its file must match the new name. The things to watch are any missed reference, which the compiler catches, and any string-based reference to the old name. Reflection or a test config listing it would probably be rare, but it still needs a search across the project. I should also check that no other class is already named `TestSupport` in that package.

No new test is needed, because behaviour is unchanged. The existing suite is the check: every activity test should compile and pass exactly as before. That covers the SQL-driven state setup, the adapter colour and visibility assertions, the retry dialog flow and the review-request counting, all without edits to their assertions. A final search for the old identifier should return nothing.